The home map screen no longer builds now that the base drawer activity, the user, challenge, fountain and related models, the API callback base and the fused-location listener have moved to Kotlin-style APIs. The user is now a property rather than a getter method, callbacks must be created differently, the location listener has a renamed success method plus a required failure method, and a challenge's subscription flag is a property. The screen needs to compile against these APIs and behave as before: same invite dialog rule, analytics properties, avatar loading, corporate invite and refill flow.

Right now HomeMapActivity reads the signed-in user through getUser() in several places. It does so when deciding whether to show the InviteFriendsDialog, when setting the USER_REFILL and LEVEL_USER analytics properties, when choosing between the social avatar and the S3 avatar in setAvatar, and when sending the email for the corporate invite. It also implements FusedLocationListener with an onFusedSuccess override. It builds the getMyFountains callback with element type Fountain?, and it calls isSuscribed() as a method on the challenge response. None of that lines up with the reworked base classes and models any more.

The cause is the move to Kotlin properties. The user now probably lives on DrawerActivity as a Kotlin property called user. From Kotlin code that means it has to be read as user, because calling getUser() is no longer possible. The same goes for the model fields. To keep the many getX() calls in this screen readable without touching every one, a helpers file in the home package declares extension accessors on User, Level, Image, Corporate and the others. It also adds a DrawerActivity.setUser so that existing write sites keep working. For reading the user I go straight to the property rather than adding a getUser() extension. The property is the natural way to read it, and a getUser name on DrawerActivity subclasses is already a problem: HomeCompanyActivity's private getUser() probably clashes with the inherited property's getter, which is why that method becomes loadUser.

The other edits follow the new signatures. DefaultCallback is now a class that has to be constructed, which explains the added () in HomeCompanyActivity. In HomeMapActivity the getMyFountains callback type has to match what fountainService.getMyFountains now declares, ArrayList<Fountain>?, so the element type drops its nullability. The challenge's subscription flag becomes the isSuscribed property, matching how HomeCompanyActivity already reads it. FusedLocationListener now names its success method onSuccess and also requires onFailure.

On failure I only print the stack trace. Before, there was no failure path at all in this listener, so fountains simply weren't fetched when the last location couldn't be obtained. Logging keeps that visible behaviour unchanged while satisfying the interface. Showing a dialog or retrying would be a behaviour change that doesn't belong in a compile fix.

The conditions themselves stay exactly as they are, and I need to be careful the swap doesn't bend them. The invite dialog still shows when the friend code's isBlank() result is not false. That covers a missing user, a null code and a blank code, and it still only applies when the firsTimeFriends pref is true (its default) or when the user's first-login flag is set. USER_REFILL is "NONE" only when the total is non-null and equal to 0, and "ACTIVE" otherwise, including null. LEVEL_USER is only set when a level code exists. The avatar still falls back to the S3 route, with an empty string passed when there is no file route. The corporate invite still sends empty strings for a missing email or id.

Other call sites of getUser() on DrawerActivity subclasses, and other implementers of FusedLocationListener, probably need the same treatment and still need a look. For verification the main bar is that the module compiles. Beyond that, tests should pin down the invite-dialog rule for a null, blank and present friend code, and USER_REFILL being "NONE" at 0 and "ACTIVE" for null or positive totals. They should also check that a location failure on the map screen logs and doesn't crash, and that an already subscribed challenge goes straight to refillClicked without subscribing again.